Null-safe equality checks in many places, including the resume web view URL check, go through a helper in the event-store/Karte utilities. Unrelated classes depend on that analytics package just to compare two objects. Equality checks should use the standard Kotlin runtime equality helper so that this coupling goes away.

In ResumeMyPageWebViewClient, the URL check compares the incoming uri against the cp_s00010.jsp page and against the base URL with a trailing slash, using KarteUtilsKt.equalsNullable. If neither matches, it returns false. The same helper shows up in UriAction, GroupingKey, SdkConfig, AppUrlUtil, SuppressedAccess and others, which is all that ties them to app.eventstore. The file already imports kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual gives null-safe equals semantics, so switching to it should keep behavior, provided equalsNullable is a plain null-safe equals. I should confirm that before swapping.

Here I replace both calls with Intrinsics.areEqual and drop the KarteUtilsKt import. Every other call site needs the same swap, and I still need to search the project for remaining equalsNullable references before deciding whether the helper can go. A test should pin down that a null uri and a non-matching uri both return false, and that each of the two matching URLs gets past the check.